When a super-series is expanded in the workout list, its exercises are drawn by a separate loop of plain exercise cards, not by the list that renders exercises elsewhere. Each card shows only the series count, with the advanced display turned off. The row does not receive the user's regional configuration settings, so nothing in those cards can take them into account. I want a super-series' exercises rendered by the shared exercise list, with the same look and behaviour as elsewhere. Tapping an exercise should still open it, and its menu should still offer the super-series exercise options.

WorkoutListRow draws a super-series inside an expanded card by iterating item.exercises and building an ExerciseCard for each one. The card gets the thumbnail, the title, the series count as subtitle, isAdvanced false and the exercise's own state. Its modifier opens the exercise, and its delete action raises ExerciseInSuperSerieOptionMenu. This copies card wiring that WorkoutExercisesList already owns, so the two renderings can drift apart. The row also has no settings value, so regional configuration cannot reach these cards.

I will add a RegionalConfigurationDataSettings parameter to WorkoutListRow and pass settings in from WorkoutListContent. The loop becomes a single WorkoutExercisesList call. It takes the super-series as workoutItem, null for activeExercisesByWorkout because this screen is not a live session, and openShowExercise as the click handler. onWorkoutClick is a no-op. The row's color is a Compose Color and the list wants a packed Long, so I pass color.value.toLong(), which is the packing CardSection unpacks with Color(themeColor.toULong()). The menu callback arrives as a WorkoutListEvent. SuperSerieSelection carries the exercise and its super-series, and I map it back onto ExerciseInSuperSerieOptionMenu(superSerie, exercise), watching the argument order. Other callers of WorkoutListRow, such as previews, probably need the new argument too.

A test should expand a super-series and check three things. Every exercise title appears. Tapping one calls openShowExercise with that exercise and its super-series. Its menu action emits ExerciseInSuperSerieOptionMenu with the right pair. The tint should also survive the Long round trip.